In the OK handler of the redirect confirmation dialog, the click listener's fields are read through a local variable that is copied from the field once and used twice. The variable adds nothing. Read the listener directly so the method is shorter and easier to follow. Behaviour must stay exactly the same.

Right now onClick copies this.clickListener into a local RedirectClickListener named listener. It then reads listener.showHeader and listener.firstActivity. When showHeader equals 1, it calls AdLauncher.launch with firstActivity and AdManager.redirectUrls[AdManager.redirectIndex]. It then increments redirectIndex and sets it back to 0 once the index reaches redirectUrls.length. The local is only a one-time copy of the field. Nothing reassigns clickListener between the two reads, so I can read the field directly. The comment about OK redirecting only when showHeader was 1 still holds, and I keep it.

I'm not touching the index wrap-around or the launch call. The only change is which name the reads go through. No other code needs to change. A test should show that OK launches the current URL and advances redirectIndex when showHeader is 1, wraps to 0 at the end of the array, and only closes the dialog otherwise.